The generated view injectors for our activities, MainActivity among them, still look views up through the finder's old findById lookup. That lookup probably no longer matches the finder in the ButterKnife version we now build against. Every injector should go back to working with the current finder, and the behaviour should stay exactly as it is. A missing required view must still fail at injection time with the same IllegalStateException message. Found views must still be assigned to their fields and wired to their click handlers.

Right now MainActivity$$ViewInjector.inject calls finder.findById for btnSearch, btnSLibrary, rlActualize, btnActualize and tvActualize. After each call it checks for null itself and throws an IllegalStateException. The message names the id, the field and/or method, and suggests '@Optional'. The whole scheme relies on the lookup returning null when a view is absent. The likely cause of the trouble is that the ButterKnife.Finder we compile against now expresses that null-returning lookup as findOptionalView, so findById either fails to resolve or no longer has the semantics these injectors expect. That still needs confirming against the library version.

The finder probably also offers a lookup that throws by itself when a view is missing. I'm not using it. It would make the hand-written null checks dead code, and the error text would change to whatever the library produces. The field and method names, such as 'onBtnSearchClick' or 'onActualizeClick', would drop out of the message. So I swap only the lookup call for the null-returning findOptionalView and keep every check and message untouched. The casts to RelativeLayout and the click listeners stay as they are.

Some edge cases need care. tvActualize has no field and exists only to forward clicks, so it must still be looked up and checked. Views like btnActualize act as both a field and a click target, so they need only the single lookup. The same swap is needed in every other injector: HistoryActivity, FavoritesArtistsActivity, LibraryActivity, LyricsSearchActivity, TopSongActivity, and probably others besides. A test should cover two cases. With a layout missing one required id, inject must throw with the unchanged message. With a complete layout, the fields must be set and clicks must reach the activity methods.